Three test classes each carry their own copy of the code that wraps the app's OkHttpUtils client with an interceptor and puts the original back after the test. The copies differ: one takes a whole client, and two remember whatever client was current at the latest call rather than the app's first one. Every test should be able to intercept requests the same way and always get the original client back afterwards. The region chooser test should also confirm that leaving the screen releases its location listener as well as stopping the location client.

SupplyHallTest and LaunchTest each define a private `intercept(Interceptor)` that saves `OkHttpUtils.getInstance()` into `given`, clears the static `instance` field, and calls `initClient` with a rebuilt client. Their `@After restoreClient` writes `given` back. Because `given` is overwritten on every call, a test that intercepts twice restores the first wrapped client, not the app's own. HomeTestBase has a third version, `use(OkHttpClient)`, which keeps only the first `appClient` and therefore restores correctly. I will move a single protected `intercept` into AppTestBase. It records `appClient` only when that is still null and stacks the interceptor onto whatever client is current. The restore goes into the base class's existing per-test cleanup, next to the `ToastUtils` reset and before `idle()`.

I am choosing the interceptor form over HomeTestBase's `use(client)` because every caller only ever adds an interceptor to the current client. HomeTestBase's `offline` and HomeTest's slow-answer test become plain `intercept` calls. The private copies, their `@After` methods, and the now-unused imports (`OkHttpUtils`, `After`, `Interceptor`, `OkHttpClient`, and `Field` where nothing else needs it) all go. Subclasses must not keep their own `restoreClient`, or it would run alongside the base restore with different state.

In the chooser test, after back press, pause, stop and destroy, I already assert that the LocationClient's `started` flag is false. I will also read its private `listeners` field and assert the list is empty, so that a listener still registered after destroy fails the test. The app's ChooseRegionActivity probably needs to unregister its listener on destroy for this to pass, so that side still needs a look.